ComposableLambdaWrapper2 still casts its composer argument to the old ComposeContext type when it replays ComposableUtils.render. Rendering code across the project is moving to the runtime's Composer type, so this wrapper has to hand render a Composer. Otherwise it no longer matches that call signature.

Today invoke computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and replays tag, startTime and endTime into ComposableUtils.render. It casts the incoming obj to ComposeContext. The render entry points are moving to androidx.compose.runtime.Composer, the same way DrawPlacementAction and HookSurfaceLambda now cast to Composer. That leaves this cast pointing at a type the callee probably no longer accepts. The fix is to cast obj to Composer and import androidx.compose.runtime.Composer.

Some function bodies, such as those in ContextPageContentKt, switch to ComposerImpl2.of. I don't use it here, because this wrapper only forwards the composer and never calls implementation methods on it. A plain Composer cast is enough. The flag handling and return value stay the same. A test should invoke the wrapper with a Composer and check that render receives the same tag, times and updated flags. I still need to check that render's Composer signature is actually in place.